The autocommit mode in SimpleEXAAccess is tracked with bare integers 0, 1 and 2. Their meaning lives only in comments, and the switch in setAutocommitMode even carries odd character-literal annotations. Readers and callers have to guess what each number means. The modes should be named values, so code that sets or checks autocommit reads clearly and stays consistent with the interface.

Right now autocommitMode is a plain int. The constructor seeds it with 0. After connecting, it is set from connection.getAutoCommit() as 0 when the driver reports autocommit on and 1 otherwise. setAutocommitMode stores its argument, then switches on it, and cases 1 and 2 both call connection.setAutoCommit(false). The field comment explains the convention, and the case labels have unclear trailing comments like '\001'. The behaviour is fine, but it relies on magic numbers that callers elsewhere probably also pass in. I'll introduce named constants AUTOCOMMIT_ON, AUTOCOMMIT_OFF and AUTOCOMMIT_EXIT, most naturally on the EXASolutionAccess interface so callers can use them too, and use them at each site in this class.

I'm keeping the type an int rather than switching to an enum. An enum would change the setAutocommitMode signature and break existing callers. It would also break any code that persists or compares the raw values. The constants must therefore keep the values 0, 1 and 2, and they must be compile-time constants so they can serve as case labels. The switch body stays as it is: OFF and EXIT still both turn driver autocommit off. I'll rewrite the field comment in terms of the names. Other callers of setAutocommitMode that pass literals should be switched to the constants and still need a look. A test should check that the three constants equal 0, 1 and 2. It should also check that setting OFF or EXIT leaves the connection's autocommit false.